The test adsLastThirtyMinutes waits for an exact number of files in img/red_packet, such as 3, 6 or 9. When earlier tests leave files in the device's storage, the test hangs or fails. It should depend only on the files it downloads itself, so it passes in any order.

The test orders an ad for tu 9103 and puts three rounds of content: "kept", then "old", then "new". After each round it calls waitFor until fileCount("img/red_packet") equals 3, then 6, then 9. Those counts are absolute. If other tests in the class have already written images into the same directory, the count never equals the target and the wait stalls, or it is met at the wrong moment. The storage probably persists across tests in the same run, so the result depends on test order.

I could wipe the directory before the test. That would hide leftovers that other tests might rely on, and it adds setup I would rather not own here. Instead I take a baseline count at the start and wait for baseline plus 3, 6 and 9. This assumes nothing removes files from that directory while the test runs, which the current expectations already imply. The assertions on nextTitle and isNeedShowRedpacketAd stay as they are. Other tests with absolute counts probably need the same treatment and still need a look.